On the "agree to cancel and evaluate" screen, the submit button can get stuck disabled. This happens if the network check fails and nothing is sent, and it also happens if the request comes back unsuccessful, in which case the user sees no message. The user should be able to retry after a failure and should be told that it failed.

Right now the click handler calls submitButton.setEnabled(false) after the checkNetworkAvailable() block, so the button is disabled whether or not submitEvaluation() actually runs. In showManagerK only the isSuccess branch does anything, and that is probably where the button comes back. A failed response leaves the button disabled and shows nothing, so the only way out is to leave the screen. The parse-error path inside the success branch already shows a timed dialog, so I want to see whether that path re-enables the button too.

The fix is to move the disable inside the network-check branch, just before submitEvaluation(). That way the button is disabled only when a request really goes out. I also add an else branch in showManagerK that re-enables the button and shows a generic failure dialog through showTimedDialog, the same way the existing error handling works. I'll update the doc comment to match. A test should check that a failed network check leaves the button enabled, and that a failed response re-enables it and shows the message.